Several new screens need shared state that the application object does not hold yet. The chat screen needs the server-configured words that lead to the mall. Users without a toy need the server's buy tips. The WeChat sign-in answer must be kept for the login flow. Screens that name the toy need its last connected name, including any rename the user made.

Today GuimiApplication holds a static instance and can store a renamed device name. putUpdatedDeviceName writes it into the "device_names" preferences, keyed by MAC address. Nothing reads that back for the toy the user last connected to. So each screen that wants the display name would have to combine the MAC with the stored rename itself. I'll add getLastConnectedDevName. It reads "last_connect_device_address" through PrefUtils, then looks up that MAC in "device_names". If there is no rename, it falls back to "last_connect_device_name". When nothing was ever connected, the MAC is an empty string and the fallback default is also empty, so callers get "" and never null. A test should cover three cases: a renamed device returns the rename, an unrenamed one returns the stored connect name, and an empty store returns "".

The server config supplies the chat keywords and the buy tips, and the WeChat callback supplies a SendAuth.Resp. None of these has a home yet. I'll keep them as fields on the application object, since screens already reach it through getInstance(). Persisting them isn't worth it: the config probably gets refetched at startup, and the auth answer is only needed briefly. For now I add only setters. The code that reads these values, such as the chat highlighting that probably uses Tools.highlightKeywords, still needs accessors added. These values are lost if the process dies, so readers must handle a null list, array or resp.